When a user edits the date string on the screen and then uses "+" to build on the previous value, only the first 40 of the 60 characters of w$sdat are restored, so anything past position 40 is lost. The full 60-character value needs to survive.

Before the screen is shown, the program copies sessionState.w$sdat into savedDate with movel. That keeps the earlier string so that "+" in cosstr can start from what the user had before editing. The comment says w$sdat is 60 characters, but savedDate is declared with length 40. The left-justified move therefore silently drops the last 20 characters, and cosstr works from a truncated value whenever the input runs longer than 40.

The simplest fix is to make savedDate's @DataDef length 60, matching the source. I prefer that over trimming elsewhere or changing the move, because movel into an equal-length field copies everything and the padding flag is harmless. I also need to update the comment so it no longer claims only 40 characters survive. I should check the other uses of savedDate, especially wherever cosstr reads it or copies it back, to make sure none of them assume 40 characters. A test should put a w$sdat value with content past position 40, edit it, apply "+", and check that the tail is kept.